The change detail test only checks that the owner's name appears among the detail items. It never checks how a field with no value looks on screen. A field the change leaves empty, such as its scheduled start, should show "-" beside its name, not a blank row. That placeholder should be pinned down so it cannot quietly regress.

Today the ChangeDetailTest opens the change detail fragment and asserts that some item in detailsAdapter.items carries the owner's name. It then checks the title and the allowed stages. Nothing looks at the rendered rows, so a null fieldValue could show as an empty string and the test would still pass. The change fixture has an empty scheduled start, which is the natural case to check. I want this screen to match the others where I'm adding placeholder checks, like release approval details, which should show "-" under an empty label.

I'll find the first item whose fieldValue is null, not hard-coding a position, since the row order may shift. Then I'll get its view holder through the existing holderAt helper on binding.detailsRecycler. I'll cast it to ChangeDetailsAdapter.PropertyViewHolder, which needs the import, and assert that valueText reads "-". If no item is null, indexOfFirst returns -1 and holderAt should fail loudly. That is acceptable, because it means the fixture no longer has an empty field. Asserting on the text the holder shows pins the user-visible result, not the adapter's data.